The AI clothes result screen has fallen out of step with the shared helpers it relies on: the save-result data, the loading and toast helpers, the video player utility, the global interstitial ad manager lookup and the reward ad event's free-form label. The sibling result screens (baby prediction, AI image compare) are being moved onto the current forms of these helpers. This screen should be moved too, so the module builds again. Saving, sharing, watermark removal, video play/pause and the reward-ad gating must behave exactly as they do now.

Today this activity reads `result.path` and `result.isShared` from `viewModel.saveResult` and passes a nullable path into `onSaveFinished`. It closes the loading state with the `dismissLoading(this)` extension and shows messages with `toast(...)`. It checks `playerUtil.isPlaying` as a property. It reaches the ad config through `App.instance.globalInterstitialAdManager`. It tags every `RewardAdEvent` through an `extra` argument. The baby prediction and AI image compare screens are being moved off the same save-result, `dismissLoading` and ad manager spellings onto `outputPath`/`isShare` and `GlobalInterstitialAdManager.getInstance(App.instance)`, and the AI image compare screen also moves its `modelName` label onto a `template` label on `RewardAdEvent`. Those shared pieces have moved on, and this screen has to follow them.

I am going with the forms the sibling activities are adopting instead of keeping local shims, such as a private `globalInterstitialAdManager` accessor or a wrapper around `toast`. That keeps every result screen reading the same way. The shared save result bean now probably carries a non-null `outputPath`, so `onSaveFinished` takes a plain `String`. Because of that, `DialogShare.newInstance(path)` no longer receives a possibly-null value. In the non-share branch I switch to `hideLoading()` and `showToast(...)`, which I expect come from the base activity. That lets me drop the `dismissLoading` import. The "file not found" message in the save entry point moves to `showToast` as well. For the player, `isPlaying()` becomes a call, and the pause/resume toggle on `videoContentLayout` otherwise stays as it is.

The ad gating logic itself must not move. The save path still goes straight to `doSave(isShare)` when the user is logged in, or when `saveReward` is not exactly `true`. A null from the manager lookup or its config therefore still means a direct save, and I keep the `?.` after `getInstance` so that holds. Watermark removal still offers `DialogCloseWatermark` only when `watermarkReward == true` and otherwise falls to `removeWatermarkByGold()`. Both reward callbacks still call `doSave` or `hideWatermark`, so a failed ad never blocks the user.

For `RewardAdEvent` I rename only the argument, from `extra` to `template`, and keep each value. The save request uses `drawParam?.clothesId`. The watermark request and the manager's initial event use `"${drawParam?.reportName}_${drawParam?.styleId}"`. This file calls `requestAndShow` with positional lambdas, so the renamed named parameters (`onReward`, `onFail`, `event`) that the other screens adopt need no change here. The order of success then failure is the same in both forms, which I should confirm against `MaxRewardManager`.

Elsewhere, the same migration touches the works adapters moving from `GlideBuilder.getDefault()` to `getInstance()` and the other result activities. Any remaining callers of `dismissLoading`, `toast`, `App.instance.globalInterstitialAdManager` or the old save-result field names still need a search across the project, so nothing is left half-moved.

A test, or at least a manual pass, should cover several things. Saving as a logged-in user writes and toasts without an ad. Saving as a guest with `saveReward` true shows the reward ad and saves on both success and failure. Share opens `DialogShare` with the output path. Watermark removal takes the dialog or the gold route according to the flag. Tapping the video toggles pause and resume. The reported reward events should carry the clothes id or the report-name/style-id label in the `template` field.